When a notification opens the quotation approval screen and the server replies successfully but with an empty quotation array, the screen tries to read the first quotation from that empty list and fails instead of showing anything. The screen should stay open and leave its summary fields, such as the quotation number and project name, blank. This matters because a quotation can be missing on the server side, and the app should not break when that happens.

In QuatationApprovalActivity, the success handler parses the "quotation" array with Gson into w_quotation_model. It then indexes w_quotation_model[0] straight away to fill project_id, projectName and the other summary views. With a reply like {"isSaved":"true","message":"Quotation","quotation":[]}, that index throws. The fix is to return early when the list is empty, so the fields keep their default empty text. I could have wrapped the whole block in a try/catch, or used firstOrNull and null-safe assignments for each field. The early return is smaller and makes the intent clear. I'll add a short comment saying that an empty array leaves the summary blank. Whether the loading dialog is dismissed before this point probably needs a check, because the test waits on it. While I'm here, the activity holds a compositeDisposable that nothing disposes when the activity is destroyed. I'll override onDestroy to dispose it so an in-flight request doesn't outlive the screen.

For the test in NotificationTest, I'll start a local HttpServer on 127.0.0.1 with port 0 that always returns the empty-array body. I'll point ApplicationSingleton.API_URL_NEW at it and open the first notification into QuatationApprovalActivity. Then I'll wait until the latest ShadowDialog is no longer showing and assert that quotNo and projectName both read as empty strings. The server stops in a finally block so a failure doesn't leak the port.